The typhoon test sets and clears the location override by spelling out the system property name "location" itself. If the app's name for that setting ever changes, the test quietly stops pinning the city. It should use the app's own name for the setting.

Right now TyphoonTest's open helper sets the "location" system property to a lat,lon string before building TyphoonDetailActivity. The stopServer teardown clears that same literal next to "server.url". The app probably reads the location override through WtLocation, which owns the setting's name as WtLocation.SETTING. The test duplicating the string means the two can drift apart. A mismatch would not fail loudly: the activity would fall back to whatever default location it uses, and the test might still pass or time out in a confusing way. So I'll import unnamed.WtLocation and use WtLocation.SETTING in both the set and the clear call. Set and clear must always name the same key, or the property leaks into later tests.

I'm leaving "server.url" as a literal, since it belongs to the stub WeatherServer setup rather than the location handling. Nothing in the test's behaviour changes. It should still open at the given lat,lon and wait for the typhoon answer to reach TyphoonModel. A passing run does not by itself confirm the key matches what the app reads.